The course-compare entry on the smart-choose screen still opens the volunteer test screen from the three_lib module, so users land on an older flow instead of the app's own K12 volunteer screen. The button should open that K12 screen. The code must also keep building now that the API callback types are no longer abstract classes.

Right now SmartChooseActivity imports VollenteerTestNewActivity from ddzx.com.three_lib.activities, and the iv_course_compare click starts it through ActivityUtils.startActivity. The screen this entry should lead to is VollenteerK12Activity under com.galdero.lmsy.ui.cxzy. The simplest approach is to point the same click handler at that class and change the import. I won't add a redirect or any extra step. The other click handlers, including startUniApp for the uni-app entry and the youth-test logic that depends on evaluteItem, stay as they are.

Separately, ApiCallBackList has probably become an interface, since the other callers are moving to the object-expression form with no constructor call. So the anonymous object here has to drop its trailing parentheses or it will not compile. That change does not touch the onSuccess logic, which keeps only the first item of a non-empty list. I still need to check whether three_lib has any remaining users after this. A test should confirm that tapping iv_course_compare launches the K12 activity.